The database helper class that wraps ORMLite DAOs has a recurring pattern: each batch-write method, and the background comment update, assigns the DAO call's return value to a local variable that is never read. Each of those variables needs a @SuppressWarnings("unused") annotation to keep the compiler quiet. That is noise, and it hides what the code actually does. I would like these spots cleaned up so the calls read plainly. Behaviour must stay exactly the same: the same batch tasks run, the same rows are written and the same exceptions are logged.

In this helper, every place that calls callBatchTasks on a DAO (the ArticleSummary, ArticleStatus, TopTen and Commentx DAOs, plus one more further down whose entity I should confirm) stores the result in a local Void r. Each of those declarations carries @SuppressWarnings("unused"). The background runnable that saves a comment does the same thing with an int r taken from dao.update(cm). Nothing ever reads these locals. The Void ones can only ever hold null, and the update count is thrown away. The annotation exists only to silence the warning that the declaration itself causes.

The simplest fix is to call the method as a plain statement and drop both the local and the annotation. I could instead keep the variable and put one class-level suppression on it, or actually use the update count, for example by logging when it is zero. A class-level suppression would hide real unused-variable warnings elsewhere in the class. Acting on the count would change behaviour, and that is not what this task asks for. Java lets a method call with a return value stand alone as a statement, so discarding the result is legal and says what we mean.

There are a few edge cases to check. callBatchTasks and update both throw checked exceptions (update throws SQLException, and callBatchTasks is probably declared to throw SQLException as well). Each call already sits inside a try block whose catch handles that, so removing the assignment leaves the exception flow unchanged. The anonymous Callable<Void> bodies and the order of the surrounding calls stay as they are. In the TopTen method, for example, deleteBuilder().delete() and dumpList(list) still run before the batch. Nothing else in these methods refers to r, so removing it cannot break a later reference, but I will grep the file to be sure. Other files may have similar leftovers and could get the same treatment, though that needs a separate look.

No new test is really needed for a refactor like this. If tests already cover the batch inserts and the comment update, they should pass unchanged: rows written by each batch method and the updated Commentx fields after the background save. A clean compile with no new warnings is the main check.